The splash screen pushes nearly all of its startup traffic through one shared request type and one shared silent error handler. That covers the token fetch, the images call, and the cuts, recipes and final catch-all sync calls. Because of this, no single endpoint's request setup or failure handling can be changed without touching all the others. I want each call site to have its own request handling and its own error handling, so that token, images, cuts, quiz, recipes and the remaining sync calls can each be tuned or debugged on their own. The video splash activity needs the same split.

Today `onCreate` queues a `MainSplashAuthRequest` for `/api/token`. Inside its success callback it builds the bearer `authHeader` and queues another `MainSplashAuthRequest` for `images` with a `MainSplashSilentErrorListener`. It then hands `cuts`, `cutselectorquiz`, `recipes` and `homemainsliders` to `fetchUrls`. The per-URL builder picks a response listener by suffix. It uses `MainSplashAuthRequest` for cuts and recipes and for the else branch, and `MainSplashJsonRequest` for the quiz, and every branch gets the same `MainSplashSilentErrorListener`. Because one class serves all of these, any tweak to headers, parsing or error behaviour spreads to every endpoint at once.

I could add a constructor flag or an endpoint enum to the existing classes. But the code already keys per-endpoint behaviour off distinct listener classes: one response listener per URL, with silent and toast variants for errors. Following that pattern, I give each call site its own named class. That means `MainSplashTokenRequest` for the token, `MainSplashIntJsonRequest` for cuts, `MainSplashAuthenticatedRequest` for recipes, and `MainSplashAuthRequest` kept for the else branch. On the error side, images gets `MainSplashNoOpErrorListener`, the quiz gets `MainSplashSilentErrorListener2`, cuts keeps `MainSplashSilentErrorListener`, and recipes and the else branch get `MainSplashErrorListener`. Right now these new classes probably mirror the old behaviour, since the goal is separation, not new behaviour. I still need to confirm that each one exists in `activitybase` with the same constructor shape as the class it replaces: the five-argument form plus method for the auth-style requests, and no method argument for the JSON request.

The else branch is an edge case. It catches `homemainsliders` and any URL that matches none of the suffixes, and it feeds them to `RoastsResponseListener`. I am not changing that routing, only its error listener. So whatever falls through there now reports errors through the new listener instead of the silent one. That should be acceptable if the new listener still stays silent, which I need to check. The token request's JSONException path and the flow that builds `urlsToSync` stay as they are.

The video splash activity has the same structure, so it gets the parallel treatment. Its token call moves to its own request type, and its first-launch requests each get their own classes. The split should stay consistent with this file, because the two activities share the `activitybase` package.

For tests, a test should check that `fetchUrls` builds a request of the expected class for each suffix: `/cuts`, `/cutselectorquiz`, `/recipes`, and an unmatched URL. It should also check that each request carries the intended error listener type. The token success path should still set `authHeader` to "Bearer " plus the token, and should still queue images and then the four sync URLs.